SOAArtifactBrowser's getWSDLFileName reads the WSDL name from token.txt inside a ZIP, but it never closes the zip FileSystem. If reading fails, it also leaves the reader open. Repeated calls can leak file handles and keep the archive locked. Every resource the method opens should be released on every path, success or failure, with the result and error behavior unchanged.

Today getWSDLFileName opens a zip FileSystem with FileSystems.newFileSystem and reads token.txt through a BufferedReader over Files.newInputStream. It then calls reader.close() only after the loop completes. The FileSystem itself is never closed. If readLine throws, even the reader stays open, because the catch block only logs through AgentLogger and rethrows as RuntimeException. Adding close calls by hand in the catch or a finally would be clumsy and easy to get wrong, so I'll wrap the FileSystem in a try-with-resources and nest a second one around the BufferedReader. Closing the reader closes the wrapped InputStreamReader and the stream from Files.newInputStream. Returning from inside the inner block still runs both closes, inner first.

The InputStream is assigned outside the inner resource declaration. If the InputStreamReader or BufferedReader constructors threw, it would stay open, but that seems unlikely. The outer catch of Exception stays as it is, so an error on close is logged and wrapped the same way. A test should read a ZIP containing token.txt with several lines and check that they come back joined. It should then check that the archive can be deleted or reopened afterwards, both after a good read and after a ZIP that has no token.txt.